The fields and methods in Stats have placeholder names (eventsA/eventsB, timeA/timeB, frames, getPercent, countFrame) that don't say what they track. They should be renamed after their real meaning, so that the score, timer and freed-count logic can be read without tracing every use.

Stats holds the per-level counters. eventsA is the real score. eventsB is the displayed score, which Stage eases toward the real score each update. timeA is the time elapsed in play. timeB is the time already used up when the level starts, set in Stage to TIME_LIMIT minus the level's seconds. frames counts freed pieces when BoardView spawns the bungee and cage sprites. getPercent is not a percent either: it scales the combined time to 26 cells and hardcodes 300000 in the divisor. I'll rename these to score, shownScore, elapsedMs, usedAtStartMs, freedCount, getTimeCells and countFreed. The divisor becomes Stage.TIME_LIMIT, so the limit lives in one place.

Every caller needs the same renames: Stage's reset, tick, win/loss check and time power, BoardView's drawing and sprite spawning, and WinLossTest. The tests should still pin down 0, 25 and 26 cells at the same moments, since the test sets the times relative to TIME_LIMIT. drawScore in BoardView keeps its own literal 300000, and I'll leave that as it is here.